Loading an XML file by its absolute path through XMLTool.fileToElementAbs garbles non-ASCII text whenever the file's encoding differs from the JVM's default charset. For example, "ação" in an ISO-8859-1 file does not come back intact. The file handle also stays open when parsing fails. The parser should see the file exactly as stored, so it can honour the declared encoding, and the file should always be closed.

Today fileToElementAbs wraps a FileReader in a BufferedReader, and FileReader decodes the bytes with the platform default charset. getStringXML then rebuilds the text and calls getBytes() with no argument, which re-encodes with that same default. The parser therefore gets bytes that have gone through a default-charset round trip instead of the original ones. Depending on the default, characters outside it get replaced or mangled before the parser can read the XML declaration's encoding. The reader is also never closed, so a malformed file leaks a descriptor when build throws.

I could feed the raw FileInputStream straight to the builder. But getStringXML does some token-based processing I want to keep, so I'll make its round trip lossless instead. Reading with an InputStreamReader over a FileInputStream in ISO8859-1 maps each byte to one char, and encoding with getBytes("ISO8859-1") maps each char back to its byte. The parser then receives the file's own bytes and applies their declared encoding. Since getStringXML is the only place the bytes are produced, its re-encoding must switch to ISO8859-1 too. I'll close the reader in a finally block around reading the file. The test should write a file declared and stored as ISO-8859-1 containing "ação" and check the element text comes back unchanged. For a malformed file, it should check the open descriptor count is the same before and after the failure.